Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places explain it in comments. Every such call should use the named constants, so intent is clear and behaviour stays the same.

In ManageMemoryTotalCountViewHolder the total count text gets its visibility from a ternary over (i ^ 0x1) != 0 that yields 0 or 8. Those are View.VISIBLE and View.GONE, but only a reader who knows the values can tell. The same pattern runs through many view holders, adapters and fragments, and several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'm swapping each literal for its constant. The constants resolve to the same integers, so nothing in runtime behaviour moves. The one thing to watch is that a 4 maps to INVISIBLE and not GONE, as in SettingListItem's subcontent.

Here I only need to import android.view.View, since the file didn't import it. I'm leaving the odd XOR condition untouched because this change is purely about naming. The comments that only decode the numbers become redundant and are worth a later look. A test would assert that the text is VISIBLE or GONE for the matching i values, which is the same result as before.